In the tag operation screen, the local names in the tag-picking handler and in saveTag are hard to read: a TagFilterList held in "tgl", a delete confirmation dialog held in "fragment2", and the id of the tag being saved held in "tagIdStore". Whoever maintains this code has to decode these names each time. I want them to say what they hold, so the delete flow and the save path read clearly. Behaviour must not change at all: same dialogs, same results, same tag ids.

Right now the selection callback builds a TagFilterList from app.loadTagArray() into "tgl" and looks up editingTag with findByLabel. In delete mode, when editingTag is non-null, it builds a ConfirmDialogFragment with a checkbox into "fragment2". On confirm, the positive listener updates the tag with false, clears the rank flag for its id, dismisses the dialog, sets RESULT_OK and finishes. The negative listener just finishes. In saveTag, another "tgl" supplies nextFreeFlag() in new mode, and otherwise editingTag.id is used. That value sits in "tagIdStore" and goes into the TagData constructor. None of this is wrong. The names are just opaque: "fragment2" hints at a first fragment that doesn't exist, and "Store" in "tagIdStore" suggests storage, not a plain id.

I'll rename to tagList, deleteConfirm and tagId. These are purely local renames, so nothing outside the method changes. The one subtle point is that the positive listener lambda captures the dialog variable to call dismiss(). It still needs to be effectively final, and one rename covers both the declaration and the capture inside the lambda. I must make sure every use is renamed, the show() call included, and that no new name shadows a field. The class already has fields like app, mode, editingTag, selectedColor and nameInput, and none of the new names collides with them, as far as these methods show. I'm not touching logic, comments, the "dialog_fragment" tag or the argument order.

No new test is needed, since behaviour is the same. Compiling confirms the renames are consistent. If tests exist, they should keep confirming three things: a new tag gets nextFreeFlag(), an edit reuses editingTag.id, and confirming a delete returns RESULT_OK.